The player wrapper and a few shared helpers (router, goods bean, countdown view) now expose Kotlin-style properties and stricter signatures, so the full-screen player view and other call sites no longer compile. They need to build again without any change to player behaviour.

FullScreenPlayerView still uses the old accessor style. It calls getPlayerView() when it adds the player into flContainer, and again in the READY branch to read player?.playWhenReady. It also passes binding.seekBar.progress, which is an Int, straight to seekTo. The wrapper now exposes the view as the playerView property and seekTo expects a Long, so these calls break. I will read playerView directly and widen the progress with toLong(). I won't add overloads or a getPlayerView() shim to the wrapper, because the property is now its intended surface.

The same pattern needs fixing in GoodsMediaPlayerView, FullScreenPlayerFragment, GoodsMediaProvider, GoodsItemProvider and PendantManager: url, endTime and isWish become assignments. startUrl gets a named params argument with a non-null src, and findViewById gets !!. A build is the main check. A test should also confirm that releasing the seek bar still seeks to its position, and that the pause button appears only when playWhenReady is true.